When the privacy policy or user agreement page cannot be fetched from the server, the app shows the bundled page, but the "加载中..." loading dialog stays on screen on top of it. The fallback should close that dialog so the user can read the page.

In PrivacyActivity, both fetches (the privacy policy and the user agreement) have an onError branch. That branch prints the message and loads the bundled asset page into the WebView. It never calls dismissTipDialog(), so the loading dialog stays up after the fallback page appears. The fix is to dismiss the dialog in each onError before loading the asset URL. Both branches need it, because either policy can fail on its own: the server may lack one policy, or there may be no server at all. Whatever the success path already does with the dialog, this path has to close it too.

For the test, I'm extending policyFallsBackToBundledPage in NetworkTest. It covers both fallbacks, a policy the server does not hold and no server at all. After the final fallback, it asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That means adding an import for ShadowDialog.